MenuProviderLifecycleObserver.onStateChanged is cluttered with local variables that only copy fields: the minimum state, the host's runnable and provider list, and the menu provider. These locals hide how plain the logic is. The method should be simplified so it reads directly off the fields, with exactly the same add, remove and destroy behaviour, making it easier to review alongside similar cleanups elsewhere.

Today onStateChanged copies minState into a local state and computes upTo from it. It also pulls menuHostHelper.a into a local runnable, menuHostHelper.b into a CopyOnWriteArrayList local, and menuProvider into a local. It then checks the event in three branches. If the event equals Lifecycle.Event.upTo(state), it adds the provider and runs the runnable. On ON_DESTROY it calls menuHostHelper.c(menuProvider). If the event equals downFrom(state), it removes the provider and runs the runnable. None of the locals does anything that reading the fields in place would not. I want to inline them, referring to minState, menuHostHelper.a, menuHostHelper.b and menuProvider directly. That also leaves the CopyOnWriteArrayList import unused, so it goes.

The branch order has to stay as it is: upTo first, then ON_DESTROY, then downFrom. That way ON_DESTROY still goes to c() even if downFrom(minState) would also match it. The fields are final, so reading them more than once cannot change the result. I'll keep menuHostHelper.getClass() as the null check on menuHost. A test should check three things: the provider is added and the runnable runs on the upTo event, it is removed and the runnable runs on downFrom, and c() is called on destroy.